The ayah search dialog can crash when a search runs before the Quran ayah list has loaded, for example when the user types a query early. A search attempted that early should simply do nothing until the data is available, rather than crashing the dialog.

Right now mQuranAyahList in CariAyatDialog is a lateinit property assigned only in onQuranAyahReceived. Its doc comment says findAyah must not run before that. Nothing enforces this, though. If findAyah is called first, for instance from a query listener that fires before the data callback, reading the uninitialized lateinit throws an UninitializedPropertyAccessException. I could make the list nullable or start it as an empty list. But the lateinit declaration and the documented contract suggest the smallest fix: guard at the top of findAyah with ::mQuranAyahList.isInitialized and return early. An early query then becomes a no-op instead of a crash, and I update the doc comment to say so.

One edge case remains. A query typed before the data arrives is dropped, not replayed. Whether onQuranAyahReceived should re-run the pending query probably needs a look. A test should call findAyah before onQuranAyahReceived and assert it neither throws nor changes the results.